The activity code in AudioHomeActivity, and in sibling activities such as CategoriesActivity and PlaylistsActivity, still reads like Kotlin-flavoured Java. The view cache is a raw HashMap, lookups need explicit casts, and methods carry Kotlin runtime null checks on parameters and on views from the cache. This pulls in a kotlin.jvm.internal dependency that plain Java code has no reason to use, and it adds compiler warnings. The code should read as ordinary, type-safe Java with no change in behaviour for users: the same views, title, refresh handling and intent creation.

Today findCachedView keeps a raw HashMap in viewCache. It creates the map on first use, casts the result of get to View, and on a miss calls findViewById and stores whatever comes back. Around it, onCreate passes the playlistsTitle view through Intrinsics.checkNotNullExpressionValue before setting its text from the configuration's playlists title, and updateRefreshIndicator does the same for the swipeRefreshHome layout. onOptionsItemSelected and Companion.createIntent call Intrinsics.checkNotNullParameter on their arguments. None of these checks change what the code does in a normal run. They only turn a null into an early exception with a Kotlin-style message, and they are the only reason kotlin.jvm.internal.Intrinsics is imported.

I'll type the cache as HashMap<Integer, View>, use the diamond on creation and drop the cast. The int id autoboxes the same way as before, so the keys stay the same. I could wrap the nullable lookups in Objects.requireNonNull to keep the fail-fast checks, but that just rebuilds the Kotlin idiom in Java. A missing view would now fail with a plain NullPointerException on setText or setRefreshing, which is close enough. Kotlin-specific classes that still do real work, like Lazy, the property references and Function0, stay where they are. Removing them would be a separate, riskier change.

One edge case stays unchanged: a miss caches null, and get then returns null again, so a missing id is looked up on every call. The comments in the sibling files describe this, and I'm not fixing it here. CategoriesActivity and PlaylistsActivity (whose field is named findViewCache) get the same generic typing so the pattern matches across activities. Other activities probably need a look for leftover Intrinsics uses. A test should pin down that findCachedView returns the same instance on repeated calls, that the playlists title text is still set, and that createIntent still targets AudioHomeActivity.